The export dumper, which writes the list of trigger events, built-in variables and parameters to files, has fallen out of step with the rest of the mod. Several conditions and actions have been renamed or replaced, the event enum has changed, and the examples and attribute parameter lists are now reached differently. As it stands, the dumper does not build against the current code, and it would not reflect the types the YAML loader accepts. Bring it back in line so the exported examples and event lists match what configuration files can actually use.

Today the dumper builds its `conditions` and `actions` lists by calling a uniform-looking `getExample()` / `getDefault()` / `getExampleInstance()` / `getExampleCommand()` / `getDefaultExample()` on each condition and action companion. It reads events from `Event.entries` and parameters from `AttributeDefaults.parameters`. The rest of the codebase has moved on. The polymorphic YAML registry now registers `SelfStandsOn` where `EntityTypeList` was, `HasEffect` instead of `EffectGroup`, and `Ignite` instead of `IgniteEffect`. Elsewhere, parameter lookups now go through `AttributeDefaults.getPARAMETERS()`. The dumper still names the old types and accessors, so it breaks, and its examples would not line up with what the loader can deserialize.

I keep the dumper as a hand-maintained, hardcoded list that mirrors the serializer registry. Deriving it reflectively from the `SerializersModule` would be more invasive, and the list is short. For each entry I use whatever example accessor the class currently exposes rather than forcing a single convention. Some companions have an `example` property, some an `EXAMPLE` constant, `ShapeModifier` has an `example()` function, and several keep `getExample()`. Unifying those would mean touching many files for no gain to the export. The condition that used to be `RangeFilter` in the third slot becomes `SelfStandsOn.EXAMPLE`, matching the registry. `EffectGroup` becomes `HasEffect.example`, and `IgniteEffect` becomes `Ignite.EXAMPLE`. `CustomDisplay` moves from `getDefault()` to `getExample()`. `GenerateBulletData.getDefaultExample()` and the `getExample()` calls for `DamageConfig`, `ScopeConfig`, `ReloadConfig`, `ResistanceModifier` and similar stay as they are.

Events switch to `GunEventType.entries`. The events file formats each entry as its name followed by `description()` in parentheses, so `GunEventType` needs to provide `description()`; I still need to check that. Parameters move to `AttributeDefaults.getPARAMETERS()`, the same call `ExpressionParameter` now uses. The variables source, `BuiltinVariables.builtinVars.values`, and the file-writing logic stay untouched.

One subtlety is that some class names no longer match their serial names. `ResistanceModifier` is serialized as "Extinguish", `ScopeConfig` as "Aiming", and `ReloadConfig` as "Reloading". The exported YAML will therefore show those serial names even though the Kotlin list still says `ResistanceModifier` and so on. That is the intended behaviour, since the export should describe the config syntax. I also need to keep each list's membership consistent with the registry. Any subclass the registry knows but the dumper omits simply goes undocumented, and any dumper entry the registry lacks would fail to serialize polymorphically. Some other types may have been renamed in files I haven't opened, so I should check each entry compiles.

A test should serialize every element of `conditions` and `actions` through the polymorphic YAML instance and check that each round-trips back to an equal value. It should also assert that the set of classes in the two lists matches the subclasses registered for `Condition` and the action base type. For the export itself, it should check that the events file has one line per `GunEventType` entry in the "name(description)" form, and that the parameters output equals `AttributeDefaults.getPARAMETERS()`.